The invoice detail opened from 发票管理 on the 我的 tab offers 申请 and 取消 whatever the invoice's state. An invoice that is already 已申请, or one just created for paid orders, can be applied for again, which makes no sense and risks duplicate or conflicting requests. Only a refused (已拒绝) invoice should offer 申请 and 取消, so the user can correct the mailing details and resubmit. Other invoices' details should show their information without either action. The invoice tests should cover both cases and stop re-applying an invoice that has already been applied for.

Today the invoice flow in InvoiceTest opens a detail by tapping "公司名称：诺维克科技有限公司" in the list. That lands on IV1001, the test taps 申请 on it, fills in the mailing address through mailTo, and then checks that IV1001's address, time and name were saved. So the test relies on the detail offering 申请 for an invoice whose list row reads 已申请. The detail screen probably decides whether to show 申请 and 取消 without looking at the invoice's status, and the test has been written around that behaviour.

The need is that these actions only make sense for a refused invoice. Applying again for one that is still pending or already issued should not be possible. The production change probably belongs in the detail activity, which would show 申请 and 取消 only when the status is refused. I still need to check how that status arrives from the API. The test has to stop treating IV1001 as re-appliable, and it should pin the new rule from both sides.

I want to pick the rows by status text rather than by company name. Every invoice in the fixture probably carries the same company, so tapping "公司名称：…" is ambiguous and only happens to pick IV1001. Tapping "已申请" opens IV1001. There I assert, with Collections.disjoint over the visible texts, that neither 申请 nor 取消 appears. Using disjoint rather than two separate contains checks keeps the failure message to one dump of visible texts. Then I go back and call StartPath.settle() so the list has finished redrawing before I tap again. After that I open the "已拒绝" row, IV1002, and assert containsAll of 申请 and 取消. The existing mailTo step runs there, and the three saved-field assertions move from IV1001 to IV1002. The class comment changes to match: an issued invoice's detail has no 申请 or 取消, and a refused one is applied for again.

The other edge case is the freshly created invoice from 可开发票. Its detail's assertion currently only checks for ¥98.00. I extend that assertion so 申请 must also be absent. A new invoice is not refused, so offering 申请 there would be the same bug. Checking it in the same test that already opens that detail costs nothing extra. The order list checks that follow it stay as they are.

Together the tests should pin down three things. A non-refused invoice's detail hides both actions. A refused invoice's detail shows both, and applying through it saves the edited address, the 周末 time and the company name onto that same invoice. A newly made invoice offers no 申请. The expected values come from the fixture's statuses, so I need to confirm IV1001 and IV1002 really are 已申请 and 已拒绝 there. The "已申请" and "已拒绝" row texts must also be unique enough for tap to find the right row.